Opening the discussion for a gallery or photo card that has no theme at all crashes the chat screen. When a feed item's theme info is null, the screen fails while it builds the page-indicator dots for the image slider, and again when it styles the cover-photo footer on the new card layout. A themeless multi-image gallery card should open its discussion like any other card. Its slider dots should fall back to the main feed theme's colour, or to the default caption grey when no theme is available, and it should simply skip the footer theming.

In the slider setup I call item.getThemeInfo().getCard_sub_text_color() to colour the dots handed to setUiPageViewController. Inside the page-change listener I call it again to reset every dot to the non-selected drawable. Both calls dereference the theme directly, so a card whose theme_info is null throws before the discussion can render. Further down, in the cover-photo binding, the NEW_CARD branch reads galleryDetailTheme.getFooter_background_color() and other footer fields without checking galleryDetailTheme, and that is probably null for the same kind of card.

For the dots I want to work out the colour once, before building them. I'll take the item's theme if it has one, otherwise mainFeedAsNewsFeedThemeInfo, and if both are null I'll use the grey "#7a787a". Holding that as a final dotColor lets the listener's colour filter reuse the same string. That fixes the second dereference too, and the initial dots and the reset dots can't end up different colours. I prefer this to patching only the first call, which would leave the listener crashing on the first swipe. I also prefer it to wrapping each Color.parseColor in its own fallback, which would repeat the fallback logic. For the footer, the simplest fix is to add galleryDetailTheme != null to the NEW_CARD condition. With no theme there is nothing to override, so the colours set earlier, including tvLikeNameCount's, stay in effect. I also update the comment there to reflect the new condition.

One edge case remains. A non-null theme with a blank card sub-text colour would still reach Color.parseColor, but that is outside this fix. The test should seed a photo feed with "theme_info": null and two cover images so the dot row is built. It should then open the card's discussion via the comment button and wait until the gallery title shows in DiscussionActivity. That covers both the dot path and the footer path for a themeless card.